The goods and store tap handlers in the search results go through an opaque router wrapper, `a5.a_2`, with calls like `j().d(...)`. Other screens reach the same routes through their own wrappers. Navigation should use the ARouter API directly and readably, so the routing stays consistent and easy to maintain across the app.

Right now the item click handler on `goodsAdapter` in SearchGoodsFragment reaches the router through `a_2.j().d(path)`. For goods it builds "/cart/goods_detail_activity" with goodsId, businessMobile and storeId. For stores it builds "/main/store_home_page_activity" with storeId, sjBusinessId and sjBusinessMobile. The names `a_2`, `j` and `d` say nothing about what they do. Sibling files also import a different `a_2` (from `x4`), so it's unclear whether they even resolve to the same thing.

I'll swap in `ARouter.getInstance().build(...)` and keep every route path, extra key and the trailing `.navigation()` exactly as they are. That makes the behaviour identical by construction. I'm not adding a local helper, because the other fragments and activities are moving to the same direct call, along with `inject(this)` in place of `l(this)`. Those have to change together. A test should confirm that tapping a goods item and a store item each opens the right route with the same extras as before.